The OpenTok call screen still reads the consult state through the old call and doctor fields, while the VoxImplant screen and the server drop-conversation handling now use the shared session and a plain doctor id. The screen should use the same consult-state fields so it sees the same active call, reacts to a dropped call by closing, and connects with the token the OpenTok call now holds. The local camera preview should also depend on whether the camera permission is granted, not on whether corner preview parameters are available, so users without permission don't get a half-built preview.

This screen reads the active call from AppState's consultState in several places: onPause detaches the subscriber, the publisher overlay's click handler switches camera, the DOCTOR_AVATAR handler decides whether to finish, connectSession builds the OpenTok Session, and attachSubscriber checks for an OpenTokCall. All of them use currentCall, and the avatar path also reaches through currentDoctor.doctorId. The VoxImplant screen and the drop-conversation event already read and clear consultState.session. If this screen keeps reading the old field, it watches something nobody else updates, and after a server drop it would not notice the call is gone.

So every read of the call here should go through consultState.session, and the doctor lookup should use consultState.doctorId directly. In the avatar handler the finish condition becomes "session is null or doctorId is null". The drop handler stops the controller and sets the session to null before it broadcasts, so an avatar event that arrives afterwards closes the screen as the comment says. connectSession also has to pass opentok.sessionToken to session.connect, since that is where the OpenTok call now keeps its token. The Session construction from apiKey and sessionId stays the same.

I'm keeping the surrounding logic as it is. onPause still removes the pending attachSubscriberRunnable and only calls onSubscriberRemoved when there is a session. The overlay click still switches camera only when videoEnabled. connectSession still treats only callType 1 as OpenTok. attachSubscriber still closes on a null or non-OpenTok call. Renaming the fields is enough here; adding a second source of truth for the call would bring back the same drift.

The publisher attach gate changes separately. Today the preview and overlay are added only when createCornerPreviewParamsAvailable() is true. What should actually decide it is whether the camera may be used, so I'm gating on hasCameraPermission(). I'm keeping createCornerPreviewParams() for the layout itself. The fallback stays the same: when the gate fails, publisherAttached stays false and the next attach call tries again, so granting permission later still produces a preview. I'll update the comment so it names the permission, not the preview params.

Other files have to move with this: the consult state has to expose session and doctorId, and the OpenTok call has to expose sessionToken. Every other reader of currentCall and currentDoctor, such as the chat fragment's CallController usage, probably still needs a look so nothing keeps reading the old fields. Edge cases I care about are onPause when the session is already cleared, an avatar event after a drop, and an avatar event whose extra_id doesn't match the doctor, which should leave the remote video as it is.

Tests should pin down these behaviours. After a drop-conversation event clears the session, a DOCTOR_AVATAR event finishes the screen. An avatar event whose extra_id matches doctorId calls onRemoteVideoChanged with doctorAvatarVisible. Pausing with no session does not crash. connectSession connects with sessionToken. Without camera permission no publisher view is attached and publisherAttached stays false, and a later call with permission granted attaches it.